The navigation bar editor's settings panel has no way to change the items' icon size or text size. Its Appearance section is a hand-built set of colour pickers, a labels switch and an elevation slider. I want Appearance and a new Size section (icon size, text size, elevation) to come from the shared navigation bar settings panel, with every value it sets reaching the saved bar. The editor route's own actions (add, edit, delete, select, enable, labels, elevation, template) should reach the bar's view model the same way, so the panel and the route never drift apart.

Right now each non-colour editor-route extension on BottomNavViewModel builds its own event and hands it to onEvent. Adding an item sends AddItem. Editing sends UpdateItem with the old item's id copied over. Deleting sends events.ItemRemoved for the item at the index. Selecting sends SelectItem, and the switches and slider send SetEnabled, SetLabel and SetElevation. A template sends SetProps and then publishes the state. The editor content draws its own ColorPickerRows, a SwitchRow and a Slider for elevation, and nothing there touches the items' text or icon size.

The Size controls belong to the settings panel, NavigationBarSettingsContent, which reports changes through NavBarEventDispatcher kinds and NavigationBarActionHandler. If I keep the route on direct onEvent calls, there are two ways into the view model for the same settings. The labels switch and elevation would then be set one way from the panel and another way from the route. So I route these extensions through the dispatcher too, using a small private dispatch(kind, payload) helper that builds NavBarEventDispatcher(this, kind) and invokes it. The kinds are 0 for enabled, 3 for elevation, 4 for replacing the props, 5 for always-show-label, and 6, 7 and 8 for add, update and delete. The other kinds probably cover the panel's sliders. Selection goes through NavigationBarActionHandler(this, 1) with the index and the item at that index.

moveItem stays on onEvent(MoveItem) because it has no dispatcher kind. With everything else moved, the imports of the other event classes and of updateProps and updateColorSchemes are no longer needed. The colour calls further down already go through NavigationBarEventHandler and I leave them alone.

Edge cases. updateItem must still copy the existing id onto the edited item, or the update won't find its target. For selection I use getOrNull on the items, so an index past the end passes a null item instead of throwing. deleteItem still indexes directly, as before. applyTemplate still publishes after the props are replaced.

Around this file, the editor content swaps its hand-built Appearance rows for the settings panel and adds a Size section. The panel's colours arrive as Colors and are converted to ARGB before reaching the route's callbacks. The Java-facing slider, switch, divider and padding helpers need to exist for the panel to call. The editor test should drive the Size section's second slider, the items' text size, to 12 and tap "Always Show Labels". Then the saved bar should have itemsTextSize 12 and alwaysShowLabel false, while the existing checks on item order, icon URL, selected icon colour and enabled still hold.